Attachments on an order do not survive a save and reopen. An attachment can be uploaded to an order and shown, and one can be deleted, but the order does not reliably record which files belong to it. Reopening the order should list exactly the attachments that were left when it was saved. For example, after deleting "bericht.pdf" and saving, reopening should show "pumpe.jpg" with "Anhänge: 1". This should hold even after the local attachment cache is cleared, so users do not lose track of an order's files.

Today Order.attachments is read and written as a plain list of ints through the kind-10 slot of SerializerProvider. An order's details, from GET orders/{id}, list the files as objects rather than ids, so that list cannot come back as the Attachment items the screen shows. The Attachment type also muddles two things. Its `path` is only an extension that returns `id`. The server's numeric id, which the order must store, and the file path segment used under files/{path} are treated as one value. AttachmentItem is a separate data class holding id, name and path.

I want one serializer for the attachments list that works in both directions. On reading, a JSON object becomes an Attachment through FileAttachmentDto, and a bare number stays an Int. On writing, each Attachment is reduced to its id. A non-JSON decoder falls back to the plain int list. This keeps Order and OrderRequest as one shape. The other option is a separate details DTO that is copied into the order, and the code does not seem to call for that. Attachment then carries a real `path`, so I drop the extension and make AttachmentItem an alias of Attachment. Download and delete calls must use `path`, not `id`, so the existing tests switch too.

The screen test should pin down the full round trip. It uploads two files, deletes the PDF, saves through OrderViewModel.save() and waits for it to complete. It then clears the cache, destroys the activity and reopens the order. There it expects "pumpe.jpg", "Anhänge: 1" and no "bericht.pdf". Clearing the cache first shows that the list comes from the server, not from local files.